The agreement screen still reaches the old helpers for the agreement request and for saving consent, while the rest of the SDK now uses one shared client and one preference utility. It should use those too, so that consent is read and written the same way everywhere.

Right now AgreementActivity fetches "/v1/system/getAgreement" through HttpUtil.request, and only while DataManager.agreement1Url is empty. On confirm it stores consent twice: it writes "had_confirm" = true under "qg_agreement" through PreferenceUtil.put, and it calls PreferenceUtil.setAgreed. The register fragment, the login checkbox listeners and the DMA screens are switching to HttpClient and QgUtils. If this screen keeps the old helpers, the flag it writes may not be the one those screens read through QgUtils.isAgreementChecked. Whether the two ever differed still needs a look.

I am swapping the calls one for one. HttpClient.request takes the same path, null params and AgreementCallback. QgUtils.putParam keeps the "qg_agreement"/"had_confirm" pair, and QgUtils.setAgreementChecked replaces setAgreed. The empty-URL guard, the start of HWLoginActivity and finish stay as they are. A test should tick both boxes, confirm, and then check that "had_confirm" is stored and that isAgreementChecked returns true.